The expert video list fragment does not build against the libraries the project actually depends on. It imports classes from packages with unclear short names (a2, cd, vb, sb, z5) and calls refresh-layout methods by single letters, so it cannot resolve against SmartRefreshLayout, EventBus or AndroidX view binding. It also reads an adapter field and a layout helper that no longer match. The fragment should compile and behave as before. That means the same refresh and load-more flow, the same loading and empty states, and the same collection-change handling, expressed through the real, readable APIs.

Right now the fragment looks up its child views through ViewFinder.findChildViewById from a2. It subscribes to events with an annotation imported from cd, types its listener and refresh layout from vb and sb, and takes CollectionChangedEvent from z5. On the SmartRefreshLayout it calls A, z and y to attach the header, footer and listener, x to set the no-more-data state, and p and h to end a refresh or a load-more. None of these names tell a reader what they do, and none resolve against SmartRefreshLayout, EventBus or androidx.viewbinding. The cause is a single one: the fragment is written against names that are not the libraries' public API.

The fix is to point each reference at its real counterpart. I'll use ViewBindings.findChildViewById, org.greenrobot.eventbus.Subscribe, and the com.scwang.smart.refresh.layout listener and api types. CollectionChangedEvent comes from the event package. On the layout I'll call setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. Two project-side names change as well. The adapter's list is read through dataList instead of items in clearPlayingState, and the error-page wrapper is built with CommonLayout.Wrapper.wrap instead of CommonLayoutBuilder.wrap.

The code suggests an alternative: keep going through the synthetic default helpers, showLoadingDefaults$default with mask 15 and showNoDataWithAction$default with mask 127. I'd rather call the real methods with explicit arguments. For loading that is showLoading("", false, false, -1). For the empty state it is showNoDataWithAction with "这里空空如也，什么都没有", empty strings, false flags and a null action. This makes the behaviour visible at the call site. The catch is that these values have to match what the defaults gave before. I believe they probably do, but I still need to check them against CommonLayout's declared defaults so the loading and empty screens look unchanged.

The branching has to stay exactly as it is. If total is greater than model, the layout is told there is more data; otherwise no-more-data is set. When isRefresh equals the value the success path compares against, the refresh is finished. When it is Boolean.FALSE, the load-more is finished. In onHttpFail the same happens for Boolean.TRUE and Boolean.FALSE. A null isRefresh, as on the first load from onViewCreated, finishes neither. That null case is easy to break while renaming, so I want to keep it. Nearby comments still mention x, p and h, and they deserve a look so they match the new method names.

This is not confined to one file. Sibling fragments such as SchoolFragment, ExpertSearchFragment and ExpertListFragment use the same unclear imports and letter-named refresh calls. The nc helpers there need the kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and throwUninitializedPropertyAccessException. SchoolFragment also builds its adapter from AppHolder's application rather than a context field. The adapter's dataList field and CommonLayout.Wrapper have to exist with those names, or this fragment still won't compile.

Compilation is the first check. After that, a test should pin down the refresh-layout state transitions. A success with total above the loaded count leaves more data enabled, and one at or below it sets no-more-data. A refresh ends with finishRefresh and a load-more with finishLoadMore, while a null isRefresh ends neither. It should also cover that an empty result shows the no-data page with the expected text, that a non-empty one shows content, and that clearPlayingState resets playing on every item in the adapter's list.